The tap board's code uses names that say the wrong thing, which makes it easy to misread. Neighbour checks call the first index a row and the second a column, when the first is checked against the column count. The booster hook's first argument is called a frame count, though it selects which booster runs. The touch handlers use throwaway names like t, t2, a, b and c. Elsewhere c is also a game context. Rename these so they match what they hold and agree with the base board and the other boards. Behaviour must not change at all.

Right now the tap board indexes its grid as tiles[first][second], with the first index bounded by columns and the second by rows. hasSelectedNeighbour nevertheless takes row and col and loops with r and c, so the bounds test reads "r < columns && c < rows". That looks like a transposition bug even though it is consistent. The same r/c pattern shows up in countSelected and popSelected, and the update loop uses a and b for the same two axes. Someone reading it has to work out each time which axis is meant.

activateBooster has the same problem. Its first parameter is called popFrames, but the method passes it to queueScore and switches on it: 1 adds 15 seconds, 3 clears a 5x5 area, and so on. It is a booster type, not a frame count. Its position parameters row and col feed the 5x5 loop, where "row" is clipped against columns. onTouchDrag takes t, t2, a, b, c, and onTouchDown takes t. In the constructor, c is the GameContext, while in hasSelectedNeighbour c is a loop index. That reuse is confusing.

I am going with x/y naming for grid coordinates: first index x against columns, second y against rows. That matches how the grid is actually bounded. The other option is to keep row/col and swap the array indexing, but that touches the data layout and every caller, with real risk. The base board's refillColumn already takes a column first, so x-first fits it. For activateBooster I use popType, type, x0, y0. In the 5x5 loop i and j stay as they are, with x0 and y0 as the centre. The touch parameters become start, current, screenWidth and screenHeight, and event for the single touch. The context parameter becomes context everywhere.

Since the overrides should read like the abstract declarations, I am renaming the same things on the base board: onTouchDown's origX/origY/origEv, and onTouchDrag's origEv/prevEv/origX/origY. The chain board and classic board need the same treatment. In the chain board I also rename the misleadingly named elapsed speed-bonus variable, and in the classic board I rewrite the drag comment to match. Java does not require matching parameter names, so this is for readability only. In onTouchDrag the assignments stay exactly as they are: dragEnd gets the first event and dragStart the second. Whether those two field names are the right way round is a separate question that still needs a look. I am not touching them here.

This has to be a pure rename, so the edge cases are about not changing behaviour by accident. The self-skip in hasSelectedNeighbour must still compare both indices against the centre tile. The bounds must stay i < columns and j < rows. The update loop must still walk y downward from rows-1 to 0 and call refillColumn(x, y) only when y == 0 and the game is not over. The booster bounds Math.max(0, x0-2) up to Math.min(columns, x0+3) must stay identical. Every tiles[r][c] must become tiles[x][y] and never tiles[y][x].

For tests, I would pin down the behaviour the renames could break. A lone selected tile does not count as its own neighbour. A selected tile at the last column and last row is found from its diagonal neighbour without an index error. The 5x5 booster at a corner clears only the clipped area and adds each tile once. countSelected agrees with popSelected's clearing. A drag still passes its two events through in the same order. All of these should pass unchanged before and after.